Every port forwarding wizard step's view model repeats the same plumbing: an action channel, a flow the screen collects, and a send method. More steps, such as the local rule's port-and-address step, are being moved onto this pattern. Each step should get this behaviour once, without copying it again.

Right now PortForwardingLabelForRuleScreenViewModel extends ViewModel directly. It holds an unlimited Channel of its FragmentAction, exposes it as fragmentActions through receiveAsFlow, and offers sendFragmentAction using trySend. The dynamic-rule local port and host models carry identical copies, and the new local-rule step would add another. I'll pull this into one abstract generic base, PortForwardingWizardStepViewModel<A>, that owns the channel, flow and send method. Each step keeps its own sealed FragmentAction and companion. I'm choosing a base class over a delegate or helper object because screens and fragments already call fragmentActions and sendFragmentAction on the model itself, so those call sites stay unchanged.

The isInPanel flag is not shared by every step. The host model keeps its own copy. The dynamic local port model drops it, so I need to check that no caller still uses it there. The channel stays unlimited, so an action sent before the screen collects is still buffered. A test should confirm that a RuleSaved sent before collection still arrives, and that each action is delivered exactly once.